Several view and dialog setups pass bare integers where Android constants belong, such as -1 for a layout size, with comments explaining what the numbers mean. The intent should be readable from the code itself, without relying on those comments. ChildViewLoader's overlay sizing is one place that needs this.

In ChildViewLoader, each GLTextureView overlay created by createAugView is registered in the parent's aug-view list. It is then added to parentView with a FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT, so each overlay fills the parent. The behaviour is right, but the meaning sits only in the comment. I want FrameLayout.LayoutParams.MATCH_PARENT passed for both width and height, and the comment reduced to the intent. The value is the same, so layout does not change.

The same cleanup applies elsewhere. In AuraPreviewDialog, the -1 layout values become ViewGroup.LayoutParams.MATCH_PARENT and the feature request uses Window.FEATURE_NO_TITLE, which needs a new import. That file's fragment container id is not a one-for-one swap: I am moving it to android.R.id.tabcontent, so that behaviour should be checked separately. For ChildViewLoader, a check only needs to confirm that overlays still match the parent in both dimensions.